Search results that come back without a "title", "snippet" or "displayLink" field are not shown properly. The rest of that result's row is never filled in. A missing field should simply appear as empty text, and the other fields should still display.

Right now onBindViewHolder takes the item with getJSONObject(position) and reads each field with itemObject.get(...) wrapped in String.valueOf. The get call throws a JSONException when the key is absent, so one missing field sends control straight to the catch block. None of the setText calls that follow get to run. The row is probably left blank, or, since holders are recycled, it may still show an earlier result's text. Results without a snippet or displayLink are plausible, so this is a real gap and not just a theoretical one.

I'll switch the three reads to optString. It returns empty text for a missing key, and it still turns non-string values into a string, which is close to what String.valueOf did. Per-field has() checks would do the same job with more noise. The try/catch stays, because getJSONObject can still throw. A test should bind an item that lacks snippet and displayLink, and check that the title is shown and the other two views are empty.